The dashboard statistics calls (business volume, new members, sale and enter-store analysis, pre-sale notices, receiving board, plan finish rate, today's rankings and achievements) still reach the server through the secondary service accessor, `getService2`. So do the warehouse, permission, promotion, member card, self-pickup and coupon data sources. Every remote data source should make its calls through the standard service accessor, so there is one consistent path to the backend. When the two paths drift apart, some screens can behave differently from the rest of the app. Request payloads and callback behaviour must stay exactly as they are.

Each method in WatcherRemoteDataSource builds its call the same way. It asks `getService2(HttpApi.class)` for the API, invokes the matching endpoint with an `HttpRequest`, and hands the result to `subscribeRequestWithFail` together with the caller's `RequestWithFailCallback`. The request body takes one of three forms. It is `getBaseReq()` for most stats. It is a caller-supplied request object for the analysis and plan-finish-rate calls. It is an empty `HttpRequest<>()` for `getPreSaleOrderNotices` and `receivingBoard`. The only thing I need to change is which service accessor these calls go through.

The reason is that BaseRemoteDataSource exposes two accessors, and several data sources still use the second one. I can't tell from these call sites exactly how `getService2` differs from `getService`. It probably binds a different client or endpoint configuration. Whatever the difference, it splits the app's traffic across two paths, and that is the inconsistency the task asks me to remove. I'll check the base class before settling on the change, to confirm that `getService` already serves the same `HttpApi` interface. If it does, the calls will resolve to the same methods.

The base class suggests a shortcut: make `getService2` simply delegate to `getService`. I'd rather not. That would leave a misleadingly named method in use across many classes and hide the real intent. It would also make it harder to later drop the second accessor, if nothing else depends on it. Switching each call site to `getService` is mechanical and keeps every file honest about which path it uses. It also lets a plain search for `getService2` confirm that none are left.

The edge cases are all about keeping behaviour stable apart from the accessor. The two empty-payload calls must keep sending an empty `HttpRequest` and not gain `getBaseReq()`. Their comments explain that difference, and I'll leave those comments alone. The other data sources mix `subscribeRequest` with a plain `RequestCallback` and `subscribeRequestWithFail` with the with-fail callback. Examples are `getWareStockDetail`, `getChannelAppModePermission`, one of the `queryCurrentPromotion` overloads, `getMemberCoupon`, and two of the self-pickup calls. Each must keep its existing subscription style, so failure reporting to callers doesn't change.

Beyond this file, the same swap applies to WareHouseRemoteDataSource, PermissionRemoteDataSource, PromotionRemoteDataSource, MemberCardRemoteDataSource, MROnlineSelfPickUpRemoteDataSource and CouponRemoteDataSource. I'll search the whole project for any remaining `getService2` callers and convert them too. Once that's done, I still need to check whether `getService2` in the base class has any remaining purpose. I also need to check whether any configuration tied to it, such as a second base address or interceptors, should be cleaned up or folded into the standard one. Any endpoint that only exists on the secondary path would break after the switch, so that needs confirming before merging.

A test should pin down that each of these data source methods obtains its API from `getService` and never from `getService2`. A subclass or mock that records which accessor was called would do this. The test should also assert that the payloads are unchanged: `getBaseReq()` where it was used, the passed request object where one is given, and an empty request for `getPreSaleOrderNotices`, `receivingBoard`, `getWareHouseList` and `updatePromotion`. Finally, it should check that results and failures still reach the same callback type.